Sharing an activity that has no logo to WeChat or Weibo can send the logo of an activity shared earlier instead of the app icon. Each share should carry only its own activity's logo, or the app icon when there is none, so shares never show the wrong picture.

In the handler, `share_image` holds the bitmap a WeChat or Weibo share sends. It is cleared only in the branch that starts a logo load: a non-empty "logo", `msg.what` not 4, and `arg1` 0. When the load ends, the message is re-sent with `arg1` 1 and `share_image` set to the logo, or left null if the load failed. An activity with an empty logo skips that branch, so `share_image` keeps whatever the previous share loaded, and that stale bitmap goes out. The fix is to clear `share_image` at the start of every fresh request, meaning whenever `arg1` is 0, rather than only inside the load branch. I must not clear it when `arg1` is 1, because that pass carries the result that was just loaded. Clearing on the `what` 4 path too is probably harmless, since the comment says QQ takes the logo as a URL.

A test should share a row whose logo loads through WeChat and confirm `share_image` is non-null afterwards. It should then share a row without a logo and confirm `share_image` is null.